In the staff list, the permission label on a row can be wrong. When a staff member's IsAPP value falls outside 1–6, the row can keep another staff member's label from a recycled view. Such rows should show an empty permission label so the list never shows a role the person does not have.

Right now getView parses IsAPP with Integer.parseInt and maps 1 through 6 to labels through an if/else-if chain. Values 2 and 3 share one label. For any other value no branch runs, so holder.power is never touched. Because the adapter reuses convertView through a holder, that TextView still holds whatever text the last row bound to that view had. Someone with an unknown IsAPP then appears to have that earlier person's role. The fix is to always write the field: a final else that sets empty text. I prefer this to clearing the text at the top of getView because it keeps the mapping in one place. I'll also update the comment to say that out-of-range values now get empty text.

Non-numeric IsAPP still throws NumberFormatException. That is outside this task, and the comment keeps saying so. A test should bind a row with IsAPP 6, then rebind the same view with something like 0 or 7. After the rebind the label should be empty. Values 1–6 should keep their existing labels.